The intraday performance comparison request needs its "from" and "to" values to span whole days: from the start of the first day to the end of the last day. This keeps the comparison covering every trading moment of the chosen range, even now that the query's from/to values are handled as plain dates.

Today getRequestUrl builds the historical-service compare path from delay, the query's count and two formatted timestamps. It takes those timestamps from getStartTime() on query2.getFrom() and getEndTime() on query2.getTo(). The from/to values are probably moving to FDate as part of the wider change. FDate already offers startOfDay(), but it has nothing for the end of the day. So I can't just swap the calls: the upper bound has no equivalent. The start could be written fine, but there is no clean way to write the end.

I'll add endOfDay() to FDate, mirroring startOfDay() and delegating to dateTime.getEndOfDay(). Computing "next day minus a moment" inline in the request is the other option, but it would duplicate date logic and sit oddly next to the existing helper. The URL then formats startOfDay() of the from date and endOfDay() of the to date with DateUtils.formatCompactDateTime. When from and to are the same day, the range should still cover that full day. Other callers of getFrom()/getTo() probably need a look. A test should pin the exact URL for a known from/to pair, checking both bounds and that delay and count are unchanged.